The distance label in the address list sometimes rounds wrong. Values that should round half-up to two places, such as a distance ending in exactly 5 in the third decimal, can come out one hundredth too low, in both the km and m displays.

The adapter formats `item.getDistance()` as km when it is above 0.1. Otherwise it multiplies by 1000 and shows metres. Both branches build a BigDecimal with `new BigDecimal(double)` and then `setScale(2, RoundingMode.HALF_UP)`. That constructor takes the exact binary value of the double, so a decimal like 2.675 is really a little below the half-way point and HALF_UP rounds it down. In the metre branch, `* 1000` is done in double arithmetic first, which can add its own representation error before the BigDecimal is even made.

I'll use `BigDecimal.valueOf`, which goes through the shortest decimal string for the double, so the value matches what the comment's examples expect. For metres I'll scale with `movePointRight(3)` on the BigDecimal rather than multiplying the double, so no float error creeps in. The branch condition stays `> 0.1`, so exactly 0.1 still shows as 100.00m. Very small values whose string form uses exponent notation still parse correctly. A test should check half-way cases in both branches, e.g. 2.675 giving 2.68km, a metre value that lands on a half, and the 0.1 boundary.